On the personal space detail screen, a post with exactly one image can crash if that image doesn't decode to a plain bitmap drawable, for example an animated GIF. The single-image view should work for any image format the app loads. Animated images can show their first frame. The existing rule stays: wider-than-tall images use one layout, square or tall images use the other.

When a post has a single image, the current code loads it through Glide into a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable and calls getBitmap() to compare width and height. That only holds if Glide produced a bitmap-backed drawable, and the comment admits it assumes this. For an animated GIF, Glide would probably return a GifDrawable, and the cast throws ClassCastException inside the callback. Any other non-bitmap drawable would fail the same way.

I could guard the cast with instanceof, or read getIntrinsicWidth/Height from the Drawable instead. But the rest of the callback works on a Bitmap, so the simplest fix is to request one directly. Calling asBitmap() before load and typing the target as SimpleTarget<Bitmap> makes Glide decode to a Bitmap, which for animated images means the first frame. That is acceptable here, since the only uses are a layout choice and display. The comparison stays a strict width > height, so 800×600 still goes to iv_oneImage and 600×600 to iv_oneImage1. The BitmapDrawable and Drawable imports then become unused and should go. A test should load a GIF and a static image as a single item, check that neither crashes, and check which view is visible for wide versus square input.